The API path constants carry numbered names such as URI_1, URI_3, URI_17 and URI_18. A reader cannot tell which endpoint a call hits without looking up the constant. The paths should be named after what they address, so the version check and the user and email calls read plainly where they are used.

UpdateManager.checkAppUpdate builds a POST to URLs.URL_API_HOST plus URLs.URI_3, using the body from UpgradeJson. Its class comment also names URI_3. ApiClient.getVerification posts to the same URI_3, and its comment says it fetches the version number together with verification info. So that constant is the app-version endpoint, and I am renaming it URI_APP_VER. From how the other numbered constants are used, URI_1 becomes URI_USER (used by Register's PUT), URI_17 becomes URI_USER_EMAIL (Register2), and URI_18 becomes URI_APP_EMAIL (retrievePassword2).

This is a rename only. The path strings stay as they are, so requests go to the same places. I rename the constants in URLs rather than adding aliases, so that no numbered name is left behind. Every reference then has to move with them, including comments like the one in UpdateManager, and I still need to search the project for any remaining uses of the old names. A compile confirms no code reference was missed. A test, if added, should check that the app-version request URL is unchanged.